The album-pick callback in EditPictrueActivity still relies on an internal unnamed.OnResultCallback wrapper and an unclear accessor for the picked file's path. It should use the picture-selector library's own result callback and path accessor, so the editor keeps loading the chosen image like the other tool screens.

Right now the activity imports unnamed.OnResultCallback and reads the picked file's path with result[0].VfCJKtqMTyCyXuVCNcHMMpKvr(). That path is passed to ImageCompressor.compressFile, and if no bitmap comes back it goes to BitmapFactory.decodeFile instead. The other tool activities are moving to the library's OnResultCallbackListener, which they type with LocalMedia. I'll follow them and import it under the alias OnResultCallback. With the alias, the anonymous object : OnResultCallback<LocalMedia> keeps compiling and no other reference needs renaming. I'm not renaming the type throughout the file because that would add churn for nothing.

The path should come from LocalMedia.getAvailablePath(). Both reads must use it, the compress call and the decodeFile fallback, so they can't disagree. The existing null and empty guard on result stays as it is. I still need to check whether this screen calls an AlbumSelectUtils helper that now has a different name or different parameters, since other screens moved to openAlbums. I also need to check that every method the listener declares is overridden. A test should pick one image and confirm originalBitmap is set, including when compression throws and only the fallback decode runs.